Two register tests in AccountJobsTest, registerByPhone and registerAnswerOfAnotherShapeOrNoAnswerEndsTheWait, each repeat the same six-step lead-in before they reach the point they actually test. The steps are: open the register screen, type the phone, submit, wait for the code field, enter the server's last code, and wait for the password field. This duplication makes the tests harder to read, and any change to that flow has to be made in two places. The lead-in should be written once, and both tests should keep their current behaviour.

Right now both register tests build the same state inline. They call registerScreen() and type the phone into cat_et_bindphone_pass. They click cat_tv_bindphone_sumbit and wait until vci_et_bind_code appears. They enter Stub.server().lastCode(phone) and wait until cat_et_pass appears. Only after all that does each test type its own passwords and click cat_tv_register_go. The two tests differ only in what they type afterwards and in the second test's nextData stub for "account/set_password". That stub is set before the flow starts, so it isn't part of the shared part.

I'll pull the shared steps into a private helper next to registerScreen(). It takes the phone and returns the Activity sitting on the password step. The class already uses small navigation helpers such as registerScreen, loginScreen and a forget-flow helper, so a helper fits better than a JUnit @Before method. A setup method would also run for every other test in the class, and the phone differs per test through newPhone("139"). The helper should keep the same order and the same waits. The final await on cat_et_pass matters most: callers type into that field right away, so returning before it exists would make the tests flaky. The helper must return the same bind instance it awaited on.

No production code changes. The check is that both tests still pass unchanged in meaning. registerByPhone uses differing passwords ("secret1"/"secret2"), while the other test uses matching ones against a stubbed odd answer. Any later test that needs the password step can reuse the helper.